On the screen for changing the EWS calendar settings, saving with a malformed server address makes the app crash instead of reporting failure. The save should be reported as failed, the same way any other failed room-name lookup is, so the user can correct the address.

When the user saves, the handler first shows the progress indicator. It then builds an EWSCalendarService from URI.create on the URI field's text and asks it for the room name, passing this fragment as the callback. URI.create throws IllegalArgumentException when the text is malformed. That happens before any request is made, so nothing catches it. The exception escapes onOptionsItemSelected, the spinner stays visible, and the app crashes.

I'll wrap the construction and the getRoomName call in a try, catch IllegalArgumentException, and pass it to roomNameNotRetrieved(e). That way the existing failure path handles the UI, and I don't add a second, separate error display. Validating the text up front would just repeat URI.create's own parsing. I still need to check that roomNameNotRetrieved is fine being called synchronously on the UI thread and hides the progress view. A test should enter a malformed URI, save, and confirm the failure callback runs with no crash.